The audio player crashes with a NullPointerException while it picks a track from the media info. This happens when a track comes back without a VOD definition. Such tracks should simply not match the configured music or video definition, and playback should go on as normal.

In AliAudioPlayerSurfaceView, the track lookup loops over aliPlayer.getMediaInfo().getTrackInfos(). For each track it calls item.getVodDefinition().equals(...) against the configured definition, the music one if isMusic() is true and the video one otherwise. When the SDK returns a TrackInfo whose VOD definition is null, that call throws. The fix I'm going with is to swap the receiver. The configured getAliVodMusicDefinition().getDefinition() or getAliVodVideoDefinition().getDefinition() becomes the object whose equals is called, so a null track definition just compares false and the loop moves on. I prefer this to adding explicit null checks because it keeps the expression short and matches the sibling AliVodPlayerSurfaceView, which gets the same reorder.

This does assume the configured definition is never null. That is probably true if the config enum always carries a definition string, but it still needs a look. A test should feed a track list where the first track has a null definition and a later track matches. The lookup should then return the matching track without throwing.